The survey-intro response handler, like the other HTTP callbacks in the app, extends a class named only `f` and overrides methods called `a(String)` and `a(Throwable, String)`. Its error logging goes through `d.c` and `d.a`. Nobody can tell from reading it which library these come from or which method handles success and which handles failure. I want it to use the real, readable names of the HTTP response-handler library and the crash-logging library, with the same behaviour as today.

Right now `SurveyIntroResponseHandler` subclasses `com.b.a.a.f`, which is the async HTTP response handler. It implements the success callback as `a(String)` and the failure callback as `a(Throwable, String)`. The success path treats a literal "false" as "no questions" and otherwise parses JSON. On a `JSONException` it prints the stack trace and reports through `com.a.a.d.c(...)` and `com.a.a.d.a(e)`. The failure path re-enables `startButton` and hides the loading bar. The logic is fine. The problem is that every name is unclear, so it is easy to override the wrong overload or misread the handler. I will switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `com.crash.report.CrashLog`. I will rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, and map `d.c` to `CrashLog.log` and `d.a` to `CrashLog.logException`.

This can't be done in one file alone. Every other subclass of `com.b.a.a.f` has to move at the same time: ForgotResponseHandler, PasswordChangeCallback, QuestionResponseHandler, FacebookLinkHandler, QuesterCallback, LocationSurveysHandler and probably more. Otherwise the code won't compile. The signatures must match exactly, because `@Override` here catches a wrong arity. Some handlers override the one-argument `onFailure` and some the two-argument form, and each should keep its current arity. A test should check three things: a "false" body sets the no-questions message, a malformed body reaches `CrashLog.logException`, and a failure re-enables the start button and hides the loading bar.